On the add-account screen, each social row (Google, Apple, Facebook) is labelled with the subscription level's internal code instead of a readable provider name. The rows should show the same provider names the app's other account screens use, and the add-account test should check for them.

Right now AccountBindingRow passes provider.getCode() straight to UiNodes.text. So the label is whatever internal code SubscriptionLevel carries, not a user-facing string. The app already has localized names for these providers in ElteroStrings.google, apple and facebook. Resolving the label through text(..., composer) keeps it consistent with the other account screens and lets it be translated. That is better than adding a display field to SubscriptionLevel. A chained comparison covers the three social providers. Anything that isn't GOOGLE or APPLE falls through to facebook, which is probably fine because only those three rows reach this composable, but it is worth a look.

In AddAccountTest, right after the existing wait for three "Add account" rows, I want an assertion that ComposeNodes.texts() contains "Google", "Apple" and "Facebook". If it fails, the message should dump the screen texts, like the neighbouring assertEquals does. For that I need to import assertTrue. The check relies on the default string values being exactly those English names, which I should confirm for the locale the test runs under.